The contract selection screens sit directly on the generic base activity, so they stay outside the shared contract-search screen hierarchy. Subclasses also cannot reuse the logic that returns a chosen contract to the caller. I want these screens to join that common base, so query-by-symbol search screens can reuse the existing flow instead of duplicating it.

Today BaseSelectContractActivity extends BaseActivity, and finishWithResult is private. That method sets returnToParent from the exit flag and attaches the opening intent's extraBundle to every result. With exit false it sets RESULT_CANCELED and opens the details screen itself. The plan is to put a query-based search layer on top of this class, and that layer needs two things: the contract-search hooks (redirect support, subscription name) and this finishing path. Copying the finishing logic would split how results and the extra bundle are returned, so I will re-parent the class onto ContractSearchActivity and widen finishWithResult to protected. Protected is enough for subclasses and keeps it out of callers outside this package.

Before making the switch I need to confirm three things. ContractSearchActivity probably still derives from BaseActivity, but I must check that so the lifecycle and BaseActivity behaviour this class relies on stay intact. I must check that no method here clashes with a same-named method in the new parent. I must also see which abstract methods the new parent adds. A test should pin down that the result still carries the extra bundle, that exit false still yields RESULT_CANCELED and opens details, and that a subclass can finish through the inherited method.